On the insurer company form, turning off "Send reminder mail to customer before the policy start" does not stick. Once the reminder is switched on with a number of hours and saved, switching it off and saving again still stores the old hours value on the insurer. The backend therefore keeps treating the reminder as active. Unchecking the box should clear the stored hours on save. Re-checking it should restore the hours shown in the field.

In IntegrationSection today, the reminder checkbox's click handler only toggles whether the hours field is disabled. The code comment says this outright: the DTO's hours value changes only through the hours field's own change handler. When someone unchecks the box, the hours field is disabled and its change handler does not run, so the DTO keeps whatever number was typed last. The next save writes that number to the insurer. The fix belongs in the checkbox click handler. When unchecked, it calls presenter.onHoursBeforePolicyStartFieldChange(null). When checked, it pushes the field's current value back through the same conversion the change handler uses, InsurerSaveUpdateTools.toNumberOrZero, so both paths put the same kind of value on the DTO. I prefer this to having the save code check the checkbox state, because then the DTO is always the single source of what gets sent. I also keep the field's value instead of clearing it, so re-checking the box restores what was there. An empty field re-checked becomes zero through toNumberOrZero, which is probably acceptable. The comment above the handler also needs to describe the new behaviour.

The test belongs in InsurerSaveUpdateJobTest, on insurer 7 after the phone-number save. It clicks the reminder check, types 24 hours, saves, and asserts that the stored JSON contains "hoursBeforePolicyStart":24. Then it clicks the check again, saves, and asserts that the value is gone. The test needs the CheckField import.